In the ask-teacher reward popup, tapping a reward option changes the cost right away. If the popup is then closed without confirming, whether by another button or by touching outside, that unconfirmed cost stays while the chosen reward does not. The result is a cost that no longer matches the selected reward. Closing without confirm should drop the tapped option's cost.

In TeacherOptionClickListener, tapping an option sets fragment.rewardCost to rewardOptions[index] right away. It also highlights the button. Only the "confirm" string tag commits the choice by updating the selection state. Other string tags just close the popup, and touching outside closes it too. When that happens, rewardIndex keeps the old value but rewardCost keeps the new one, and the existing comment even says so. I could make cost change only on confirm. But the live cost update on tap seems intended, since it appears before confirm.

The cleaner fix is in TeacherPopupDismissListener.onDismiss, because every way the popup closes goes through it. There I set rewardCost = rewardOptions[rewardIndex]. Confirm probably updates rewardIndex before the dismiss runs, which would make the restore harmless on that path, but I still need to check that ordering. This class only needs its comments changed. A test should tap an option, close the popup without confirm, and check the cost against rewardOptions[rewardIndex]. It should also confirm an option and check that the new cost stays.